After a password login, a session that comes back without a customer id gets the literal text "null" saved as the stored MorningStar customer id. That bogus id then looks like a real one to later lookups. When no id is returned, an empty value should be stored instead.

On a successful password login, PasswordLoginViewModel writes several session values to NetmedsPreferences. The call to setMorningStarSessionId already guards the customer id with a null check and falls back to an empty string. The very next-but-one call, setMorningStarCustomerId, passes String.valueOf(getCustomerId()) with no guard. Because getCustomerId() can apparently be null, String.valueOf turns it into the four-character string "null", and that gets persisted. Any later code that checks whether a customer id exists would probably treat it as present.

I'll mirror the existing guard from the session-id call: null becomes "", and a real id is still converted through String.valueOf. I could refactor to read the id once into a local, but keeping to the established inline pattern keeps the fix minimal. A test should cover a session whose customer id is null and check that the stored id is "" and not "null". A second case should confirm that a non-null id is still stored as its string form.